The coin store's list adapter uses meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes it hard to tell which argument is the row position and which is the parent view. The names should say what they mean, with no change in behavior.

In CoinStoreActivity's adapter, getItem and getItemId take an int named arg0 and return it. getView takes a ViewGroup named arg2 and passes it on to inflater.inflate for R.layout.coin_store_row with attachToRoot false. I'm renaming these to position and parent, the names Android's adapter contract uses. getView already calls its first argument position, so the renames also make the three methods consistent with each other. Each name is used only inside its own method, so nothing outside the methods needs to change.

In the same adapter, the last row's click handler builds an Intent for RemoveAdsActivity in a local variable i and then starts it. I'm folding that into one startActivity call, keeping the finish() call before it. Neither edit should change what the code does.

A test should confirm three things. Row inflation still uses the list as the parent. Clicking the row at coinAmounts.length still closes the store and opens RemoveAdsActivity. getItem and getItemId still return the position they are given.